The level-up rewards listener has leftover clutter that produces compiler or IDE warnings. There is an unused counter in LevelUp, two unused split arrays in the item-reward code, and a redundant cast when building an ItemStack with a data value. Clean these up without changing reward behaviour.

LevelUp declares an Integer i set to 0, and nothing in the method seems to read it. In the item-reward branch, split and split2 are declared as null String arrays and are never used. The item parsing works through its own variables: data, amount and mat. When data is non-null, the code calls new ItemStack(mat, amount, (short)data). Here data is already a Short, so the cast only forces an unboxing step that auto-unboxing would do anyway. All of this is noise that shows up as warnings.

I'll delete the three dead locals and pass data directly, so Java unboxes it to the short parameter. The null check on data comes before this call, so unboxing can't throw. The branch without data still calls new ItemStack(mat, amount), and the skip when mat or amount is null stays as it is. Nothing outside this file depends on these locals. A quick check is that an item reward with a data value still gives the same item and damage value as before.